The PDF preview canvas is hard to read and maintain. Local variables have cryptic or misleading names: a bounds rectangle called `e`, a graphics context called `bg`, a pixel array called `data2`. In the viewport calculation, the flag named `horizontal` actually records that the vertical scroll bar takes space, and `vertical` records the reverse. There is also a dead call and some roundabout boolean logic. I want the canvas code to say what it means, so that future fixes to scrolling and rendering are not made on a wrong reading. Sizing, scrolling and rendering must behave exactly as they do now.

The canvas does four things: it reports its preferred size from the padded image bounds, renders the current PDF page into a BufferedImage with a shaded border, paints that image centred or scrolled, and works out scroll bar visibility and viewport size. The logic is sound, but the names fight the reader. In `computeSize` the padded bounds live in `e`. The rendering step calls its Graphics2D `bg`, which reads like "background", and that is confusing next to `backgroundColor`. The pixel array is `data2`. I'll rename these to `bounds`, `graphics` and `pixels`. Each of them is only used locally, so the renames cannot change behaviour.

The viewport method that takes `imageWidth` and `imageHeight` is the worst case. When the image is wider than the available width, it subtracts the horizontal bar's height and sets `vertical = true`. When the image is taller, it subtracts the vertical bar's width and sets `horizontal = true`. The last check, "vertical bar taken, horizontal not yet taken, and the width now overflows", then reads backwards. I'll rename the flags to `hbarTaken` and `vbarTaken` so each one names the bar whose space it records. I'll keep every assignment and condition as it is. The second pass over width, which catches an image that only overflows after the vertical bar narrows the viewport, is real behaviour and has to stay.

There are a few other small cleanups. A bare `model.getZoom();` result is thrown away. It only matters if the getter has side effects, which I should check, but the next two lines call it again anyway, so dropping it should be harmless. In the paint code, `currentValue` only holds the scroll bar selection for one subtraction, so I'll inline it. In the scroll bar update, `vbarVisible` is set to false and then reassigned through a `? : false` ternary. That collapses to a single `vbar != null && ...` expression. Short-circuiting still protects the null case, and the height comparison, including the horizontal bar term, stays word for word. The redundant parentheses around the returned Points go.

The colour lookup uses the fully qualified `com.zenvetec.e2500.ui.Activator`. I'll shorten it to `Activator`. For that, the class must be imported or sit in the same package, and I need to confirm that before compiling. Otherwise the short name could bind to a different Activator, or fail to resolve.

The same naming pass applies to the callers around the canvas. In the settings dialogs, the constant-style local `COLOR` becomes `background`, and a duplicate `COLOR1` lookup in the template dialog can reuse it. The dialog's `previewRenderer` field holds a PdfController, so `previewController` is the honest name. The dialog now builds it with the no-argument constructor instead of passing `(byte) 0`, which I have to check against the constructor change made alongside. The settings test reads that field directly, so its references have to follow the rename. While I'm in the test, I can drop the unused imports.

Since this is meant to change no behaviour, the existing template preview test is the main guard. It waits for the document to load, expects one page, and expects a zoom of 1.01 after one slider step and 1.26 after zooming in. It touches the controller and rendering paths. A viewport check would be worth adding. It should cover an image that fits horizontally until the vertical bar appears, and then confirm that both bars' space is subtracted. That case is exactly where the flag rename could hide a mistake. It should also cover the case where only the horizontal bar is needed, to confirm that the vertical bar's width is not subtracted.